The Review screen's observer still calls Java-style getters such as getReviews() on the Reviews model. The data models are being moved to Kotlin properties, as the Status screen's User and Status accesses are too. The screen should keep building against the updated model and keep showing reviews exactly as it does now.

Right now the observer on reviewViewModel.getReviewObservable() checks that the Reviews object is non-null and that reviews.getReviews() is non-null and non-empty. Only then does it set binding.isToShowReviews to true and attach a new ReviewAdapter to rvReview, using getReviews() again. The Reviews model is probably becoming a Kotlin class that exposes a reviews property. So these getter calls need to become property access, the same way the Status navigation code is switching from getUser()/getAmount() to user/amount.

I'll keep the logic as it is and only swap the accessor. The null and empty checks stay, so a null, missing or empty list still leaves the flag false and the list hidden. Each non-empty emission still replaces the adapter. I still need to check whether reviews is declared nullable: if it's a var, smart casts may not hold across the checks, and the adapter argument could need a local val. A test should show that the list stays hidden for null and empty reviews and that an adapter is attached for a non-empty list.